The house scene's public fields carry names that say nothing about what they hold. The pet is `level2`, the help box is `currentMap`, the hand cursor is `cursor3`, and the help-shown-once flags are `debugOverlay` and `soundOn2`. Tests that read these fields look wrong even when they are right. An assertion that the pet's birthday sits in `level2.startPos` tells a reader nothing about what is being checked. The scene's fields should carry names that match what they hold, and the tests that use them should read naturally, so that failures can be understood without tracing the scene code. Behaviour must not change.

The house tests reach into the scene's public state under misleading names. `level2` is really the pet, a MotionActor. Its `startPos` holds the birthday as a short array, and its `tiles` holds the digits typed on the lock. `currentMap` is the TextBox help box. `cursor3` is the hand sprite whose X moves under RIGHT. The static `debugOverlay` is true until the indoor help box has been shown once, and `soundOn2` does the same for the outdoor one. The scene's own comment says each help box is shown once, so names like `indoorHelpPending` and `outdoorHelpPending` say exactly what the flags mean.

I am renaming in the scene itself, not adding comments or wrapper accessors in the tests. The fields are public and read directly, so the names are the only documentation a test author sees. Accessors would leave the bad names in place for the scene's own code. Because this is a pure rename, the values, the conditions and the test waits stay the same: the help box still opens at state 1, scrolls to index 1 on DOWN, and closes to null on SOFT_RIGHT. The one hazard is reflective access: the tests fetch private fields by string through `Game.get` (for example the `"enemies"` array, which becomes `"foundItems"`), and the compiler will not catch those strings. Every such string has to be updated together with its field, or the test fails at runtime rather than at compile time.

Apart from this file, the town and menu tests and every other user of the scene's fields need the same renames. Those include `score`, `gridState`, `itemRow`, `goldAmount` and the pet's `flagArray` and `maxMood`. The existing tests already pin the behaviour, so if they pass unchanged apart from names, the rename is proven.